The "玩呗" tab hosting the embedded H5 page has three problems. The H5 fragment is attached to the parent's fragment manager, so it does not hide or pause along with this tab. The exit analytics event is missing its type and event name. After a pause, returning to the tab can log the view event again on later resumes. These events should log exactly once, with complete fields.

Right now the H5 fragment from the router is added with getFragmentManager(), the manager that holds PlayChantFragment, not its child manager. That makes it a sibling rather than a child, so hiding or pausing this fragment does not carry over to it. Switching to getChildFragmentManager() ties its lifecycle and visibility to ours. The container id view_container_play_chant is probably in this fragment's own view, which a child transaction needs, but I should check that. In the exit-event block I set event.type = "s" and event.evname = "wan_bei", matching the carrier, so the exit record carries the same fields the downstream report probably expects.

The view re-log on resume checks pausedWhileShown && shown but never clears pausedWhileShown. Once a pause logs an exit, every later resume while shown logs a view, even with no exit in between. I'll copy the condition into a local, reset the flag right away, then branch on the local. Resetting unconditionally also drops a stale flag when we resume while hidden. A test should cover pause, resume, resume and expect one view event, and check that the child fragment hides with the parent.